In PreviewPictureFragment, the field holding the orientation callback is named sizeListener, but it handles orientation changes, not size changes. The misleading name makes the fragment's lifecycle code harder to follow. It should be named after what it does, with no change in behavior.

The fragment keeps an OrientationManager.OrientationListener in a protected field called sizeListener. Its onOrientationChanged forwards the screen and phone orientation to the fragment's own onOrientationChanged along with photoView, tallImage and layoutType. onResume registers the field with OrientationManager.getInstance().addListener and onPause removes it. Nothing in it is about size, so the name misleads anyone reading onResume and onPause. I'm renaming it to orientationListener because that matches both its type and its callback. A shorter name like "listener" would be ambiguous in a fragment that may hold other listeners.

The field is protected, so subclasses or other classes in the package may refer to sizeListener. I still need to search the project for that and update any uses in the same change. Within this class, the add and remove calls must both use the new name so the same instance is registered and unregistered. No test should be needed beyond compiling and checking that rotation still updates the preview while the fragment is resumed.